The BMI calculator screen, and several other activities and adapters, still carry old-style boilerplate that the IDE and lint keep flagging. Every view lookup is cast explicitly even though the lookup is already typed, number parsing goes through a boxed value only to unbox it again, there is a redundant numeric cast in the BMI category checks, and an import is no longer needed. I want this code tidied so the warnings go away and the code reads cleanly, with no change at all in how the BMI calculation, input fallbacks, colour categories or result dialog behave.

Right now `oncreatemethods` wires up the age, weight and height fields, the two unit spinners, the gender radio buttons and the calculate and cancel buttons, and each `findViewById` result is cast to `AppCompatEditText`, `Spinner`, `RadioButton` or `Button`. The result dialog does the same for the icon, the two text views and the close button, which it casts to `AppCompatButton` only to call `setOnClickListener`. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The close button case needs no target type at all, because `setOnClickListener` lives on `View`, which also makes the `AppCompatButton` import unused.

The parsing of weight, height and inches uses `Double.valueOf(...).doubleValue()`, which boxes a `Double` and immediately unboxes it. `Double.parseDouble` takes the same input and returns the primitive directly. This keeps the documented fallbacks: both methods throw `NumberFormatException` for the same strings, so text like "." or "-" and an empty inch field still land in the existing catch blocks and become 0.0. The comments describing that behaviour stay accurate, and `getText().toString()` never yields null, so no new failure path appears.

In the colour selection, `bmiResult` is cast to `double` before being compared against 25.0d and 30.0d. Comparing a numeric value to a double literal already widens it, so dropping the cast cannot change which branch runs, whatever the declared type of `bmiResult` probably is. The thresholds and the colours and drawables chosen for each band stay exactly as they are.

I am doing this as a plain mechanical cleanup rather than something larger, such as switching to view binding, because the goal is only to clear warnings without touching behaviour. View binding would mean layout and build configuration changes and a much wider review. Removing casts keeps each line doing the same lookup on the same id. One thing to keep in mind is that the implicit cast still exists at runtime: if a layout ever held a different widget class than the field declares, it would fail the same way as before, just without a visible cast in the source. That is no worse than today.

The same cast removal applies to the other screens and adapters that look up views this way, including the exercise detail screen, the language list and its adapter, and the various recycler view activities. It also covers nearby tidy-ups there, such as a raw `new ArrayList()` that should use the diamond and a redundant cast on `getParcelable`. Other files may still need a look for the same pattern, and after the cleanup I should make sure no remaining imports are left unused.

For verification, the project should compile cleanly with fewer lint warnings, and a UI test on the calculator should confirm unchanged behaviour. It should enter a normal weight and height and check the computed result and the colour band on each side of 25 and 30. It should enter "." or "-" in the weight field and confirm it is treated as zero, leave the inch field empty and confirm the height counts as zero inches, and confirm that the close button still dismisses the dialog.